Widget layout fields have inconsistent, unclear names across the client code. The position-resolution code reads and writes `xPos`, `yPos`, `xSize` and `ySize`. The script handlers refer to the reference offsets and alignment modes by different names than the layout code uses. This makes it hard to see that both places work on the same widget state. The widget fields should have one consistent set of plain names everywhere they are used: position, size, reference offsets, and size/alignment modes. Behaviour must not change. Widgets must be placed exactly where they are today.

The routine here resolves a widget's position against its parent. For the horizontal axis it branches on `sizeModeX` (after the multiplier) for modes 0 through 4, plus a fallback. It takes `xRef` as an absolute offset or as a 14-bit fraction of `parentWidth`, and it subtracts `xSize` for the centred and right-anchored cases. It writes the result to `xPos` and calls `applyX(-1)`. The vertical axis does the same thing with `sizeModeY`, `yRef`, `ySize`, `yPos` and `applyY(-1)`. Several branches throw `IllegalStateException` when `arg3 >= 64`. Vertical mode 2 instead returns early and skips the assignment.

The problem is naming, not arithmetic. `xPos`/`xSize` and `yPos`/`ySize` do not read naturally next to each other. Meanwhile the script opcode handler that sets these same layout inputs uses `rawX`, `rawY`, `xAlignment` and `yAlignment`, while this code reads `xRef`, `yRef`, `sizeModeX` and `sizeModeY`. I want one vocabulary throughout. Position becomes `x` and `y`, size becomes `width` and `height`, and the reference/mode fields keep `xRef`, `yRef`, `sizeModeX` and `sizeModeY`, with the script side converted to match. The handler's `widthAlignment`/`heightAlignment` become `widthMode`/`heightMode` in the same spirit. The world data lookups there move to `Client.worldData.getWidget` and `.widgets` as part of the same cleanup.

I could add accessor methods, or keep the old field names as aliases next to new ones. Nothing suggests these fields are encapsulated, though. They are read and assigned directly at every call site, and a second name for the same storage would drift out of sync the first time one path writes it. A straight rename of the fields in the widget class, plus every reader and writer, keeps a single source of truth and lets the compiler find every site I miss.

I am careful to leave the arithmetic alone. The multiplier constants on every field access are unclear to me, but they are part of how each value is stored and read. Each renamed field keeps exactly the constant it had: 1635053215 and -203204981 on the x writes, 624892547 on the width reads, 1265510039 on the height reads, and -1714685773 and -1584333641 on the y writes. The `>> 14` scaling, the operand order, the `arg3` guards and the `applyX`/`applyY` calls all stay as they are. The comment on the vertical mode-2 branch names the field it leaves untouched, so it has to say `y` now, or it points at something that no longer exists. I am not changing that branch's control flow in this pass, because the goal is a pure rename. Whether that early return is correct deserves its own look.

Beyond this file, the widget class declaration needs the new names. So does every other place that touches these fields, which probably includes rendering, hit-testing and other script opcodes. Those still need a look, and the build will flag them. `Client.worldData` and its `widgets` array also have to exist where the script handler expects them.

For testing, I want each horizontal and vertical size mode pinned down with a fixed parent width and height and known `xRef`/`yRef` and width/height values. The resolved `x` and `y` must match what the current code produces, including the relative modes that use the 14-bit fraction. The `arg3 >= 64` paths need checks too: the branches that throw should still throw, and vertical mode 2 should still leave `y` unchanged. Finally, a script that sets position and alignment through the opcode should produce the same layout as before.